The library item view bindings resolve their layout and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) and not through the app's generated R class. Every other binding and the resource system use R.layout and R.id, so these classes are the odd ones out. They should reference the generated resource ids directly. That way they stay in step with the layouts they bind and keep compiling if AppResources goes away. Behaviour of inflate and bind must not change.

Today LibraryItemCompatBinding inflates AppResources.layout.library_item_compat. Its bind method walks a labelled missingId block, fetching description, libraryIcon, playIcon, rightIcon, textViewLayout and title via AppResources.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, leaving id set to the missing view. The siblings LibraryItemBinding, LibraryItemGridBinding and LibraryItemGridPhotoBinding follow the same pattern through the same indirection. I want these ids to come from the generated com.ms.engage.R instead, because that is the single source the layout XML produces. I don't know whether AppResources simply mirrors R or holds its own values, so I still need to check that.

The fix is to swap the import for com.ms.engage.R and map AppResources.layout.X to R.layout.X and AppResources.ViewIds.Y to R.id.Y, with the names unchanged. I could keep AppResources and change what it points to, but that leaves a second table that can drift from the layouts. Referencing R directly is what view binding classes normally do. I'll do all four library item bindings together so none is left on the old path.

Nothing else in the logic moves. The lookup order stays the same, and so does the RelativeLayout cast placed after the description lookup. The attachToParent handling, including the NullPointerException on a null parent, is also unchanged. Afterwards I still need to check whether anything else references AppResources. Tests should pin down that inflate returns a binding with all fields non-null. When a view such as title is removed, the reported missing id should be R.id.title's name. A missing description should still be reported before a non-RelativeLayout root.